Sync failures on the advanced settings screen often go unreported. When the Bluetooth service is missing, the progress dialog never gets a failure result. An auto-sleep sync failure or an inactivity error can be silently ignored. A successful inactivity sync leaves the BLE connection open. If the user declines the "enable Bluetooth" prompt, the fragment never learns about it. Every sync attempt, whether it succeeds, fails or times out, should end in exactly one visible result, and the connection should be released afterwards. Otherwise the user is left waiting on a spinner with no feedback.

Each sync entry point follows the same pattern. If the service is available, it clears flags, calls mBluetoothLeService.connect(mDeviceAddress), sets IsSyning and draws a fresh Randomcode. It then builds a Message, which is probably a delayed timeout that carries the code so the handler can tell which attempt it belongs to. The handler cases use isAlreadyReturn, and some also compare msg.arg1 with Randomcode, so that only the first result for the current attempt is acted on.

Several paths break this. When the service is absent, nothing resets isAlreadyReturn or Randomcode. If a previous attempt already returned, the flag is still true and the code is stale. The timeout that should report "nothing happened" is then dropped, and the spinner stays up. The fix is an else branch in each entry point that sets isAlreadyReturn to false and draws a new Randomcode. I want the timeout to be the thing that reports the failure, because it already knows how to close the dialog and show the error. The alternative is to post an immediate error in each function, which would duplicate that handling in six places. I will add a short comment in one of them explaining this.

The auto-sleep failure is sent with sendEmptyMessage, so arg1 is 0. If the SynAutoSleepFAIL case checks arg1 against Randomcode, as the other cases probably do, that failure never matches and is ignored. I need to check that case, but attaching Randomcode through obtainMessage(SynAutoSleepFAIL, Randomcode, 0) is harmless either way and makes the message consistent with the others. For SynInactivityERROR the problem runs the other way. At least one sender probably does not put the current code in arg1, so the arg1 comparison rejects real errors. I will drop that comparison and rely on isAlreadyReturn. This widens what the case accepts. An error left over from an earlier attempt could now land during a new one, so I should look at every place that posts SynInactivityERROR and make sure it only fires for the live attempt.

SynInactivityOK marks the attempt returned and clears IsSyning, but it never closes the service, while the error path does. I will close mBluetoothLeService there too, behind a null check, so a successful inactivity sync does not hold the connection open.

The Bluetooth-enable prompt is launched with getActivity().startActivityForResult, so the result goes to the host activity. The fragment's onActivityResult, which the existing comment says should recognise a refusal through REQUEST_ENABLE_BT, never sees it. I will call the fragment's own startActivityForResult in all three places. I still need to confirm that the host activity does not also rely on receiving REQUEST_ENABLE_BT. Fragment request codes are delivered through the activity, so an activity override that does not call super could swallow them.

A test should cover several cases. With mBluetoothLeService set to null, run each sync after a previous successful one and confirm the timeout shows the failure and dismisses the dialog. Confirm that an auto-sleep failure and an inactivity error each produce exactly one error. Confirm that a success followed by its own late timeout produces no second message. Check that close() is called on inactivity success. Finally, simulate declining the Bluetooth prompt and check that the fragment's onActivityResult receives REQUEST_ENABLE_BT with a cancelled result.